The V900 packet classes and the packet parser hard-code protocol bytes as bare hex literals: report IDs like 0x50–0x54 and command bytes 0x01–0x08. These numbers are opaque and duplicated. They should be defined once, with readable names, so builders and parser stay in agreement.

Right now UpdateVibratePacket's constructor sets reportId to 0x53 and cmd to 0x05, and a comment is the only thing explaining that 0x05 means vibration. The same 0x53 appears in the mode, mapping, sensitivity, angle and reset packets. PacketParser switches on those same literals, plus their 0x80-flagged response forms such as 0xD3. If a request builder and the parser's case ever drift apart, nothing catches it. I'll reference the shared ProtocolCons constants in both places: REPORT_ID.REQUEST_EDIT_UPDATE and CMD.CMD_UPDATE_VIBRATE here, with matching names in the sibling packets and parser cases.

The values must remain compile-time constants, or the parser's switch cases won't compile. The bytes on the wire must not change. A test should build an UpdateVibratePacket and check that the first two bytes are still 0x53 and 0x05. It should also check that PacketParser maps both 0x53/0x05 and 0xD3/0x05 to UpdateVibratePacket. Other packets' literal cmd values, like ReadStatePacket's 0x01, probably deserve a look later.